The accessor that returns the signed-in user's id has an unclear name, getUserId_2. Its purpose is not obvious and it invites confusion with other id getters. Every caller should use a name that plainly says it returns the current user's id. The behaviour must stay the same everywhere it is used.

In this web share activity, after the access token is written to localStorage, the code checks BaseApp.getInstance().getUserId_2(). If that value is non-empty, it writes it under "user_id" via evaluateJavascript. The "_2" suffix says nothing about what the id is, and it is unclear why it exists. The same call gates creator-only actions across many screens: swipe menus, the add button, and team logo editing. It also builds request paths, such as the invite-code check and the share upload, and the report URL. This is a rename to getCurrentUserId, not a change in logic. The empty check and the key stay as they are here.

A rename only works if it is applied everywhere. That means this file, the fragments and activities, the presenter, the Flutter bridge, and the instrumented test. I still need to check that no caller of the old name remains and that BaseApp defines the new method with the same return value. I am not keeping a deprecated alias. A second name would bring the ambiguity back. The existing profile tests, which now read the id through the new name, should keep passing. A quick check that "user_id" reaches localStorage after login would confirm this page.